The constant that holds the JSON key for the product array is spelled "CATEGARY". That is a misspelling, and the name is wrong too: the key it holds is "Product", not a category. The same misleading name is used twice in the search activity, once on the outer class and once as a shadowing field inside the barcode lookup task. The name should match what the key is. Readers should not have to guess, and behaviour must not change.

In Search_main, a public static final String named TAG_CATEGARY holds "Product". The name-search background task uses it to pull the products array from the parsed JSON. LoadProductDetail declares its own private field with the same name and value. Next to it sits a products field, and a comment explains that both hide the outer ones so a barcode lookup leaves the name-search results alone. The name is misspelled, and it also suggests a category key, which the value is not. I am renaming both fields to TAG_PRODUCT. That keeps the TAG_ prefix pattern of TAG_IMAGE and TAG_TITLE and says what the key actually is.

I am keeping the inner field and the shadowing, not deleting the inner constant and using the outer one. The comment states that the hiding is deliberate, and the values are identical, so merging them is a separate question. The comment that names the hidden fields has to change along with them, or it will point at a name that no longer exists. Each getJSONArray call must still resolve to the same-named field in its own scope. In LoadProductDetail that means the inner one, as before.

The outer constant is public. Another class may refer to Search_main.TAG_CATEGARY, so I still need to search the project for it. No test is needed beyond checking that it compiles and that both lookups still read the "Product" array.